When the user taps to watch a rewarded video and the ad network never answers, nothing times out. The loading state just hangs. Each attempt should get its own working timeout so a silent network ends in a timeout rather than an endless wait.

At the start of an attempt, RewardTaskUtils resets TtRewardUtils.timedOut, adFailed and activity. It then runs the try block that sets up the loading dialog. Only after that does it assign callback and call TtRewardUtils.cancelTimeout(), then go on to extraData, placementId and the new ATRewardVideoAd. The cancel is meant to clear a timeout left over from an earlier attempt. But the current attempt's timeout is probably scheduled inside that loading-dialog setup, so calling cancel afterwards removes the very timeout that was just posted. I still need to confirm exactly where it gets posted. The result is that a silent ad network leaves the user waiting forever.

The fix is to call cancelTimeout() together with the other per-attempt resets, before the try block. The stale timeout is cleared first and the new one survives. I prefer this to dropping the cancel altogether, because a retry would then inherit an old pending timeout. It is also better than re-posting the timeout after the cancel, which would repeat the scheduling logic. A test should tap through to the reward confirm and then assert that TtRewardUtils.timeoutHandler still has message 101 pending.